The lesson plan viewing screen no longer compiles. It imports the lesson plan view model from a package that does not hold it, and it builds its class and subject request using argument names the request model does not accept. Because of this the module fails to build, so lesson plans cannot be viewed. The screen should compile against the current view model and request model. Every path that loads lesson plans should send the same class, subject, section, class year, semester and batch values it sends today.

The fragment imports `LessonPlanViewModel` from `lessonplans`. Its neighbouring imports, `ClassSectionSelectListener` and `LessonPlanResponseCallback`, come from `lessonplan`, which is probably where the view model lives too, so the import likely fails to resolve. The fragment also builds `ClassSubjectIdModel` in three places. Two sit inside nested selection branches and one at the outer level, just before the request that loads lesson plans by class and subject. All three use the named arguments `class_id`, `subject_id`, `section_id`, `class_year_id`, `semester_id` and `batch_id`. Kotlin requires named arguments to match the declared parameter names exactly. If the model now declares `classId`, `subjectId` and so on, every one of those calls breaks.

The fix is to point the import at `lessonplan` and rename the six arguments at each of the three call sites to their camelCase forms. I want to keep the values exactly as they are. The class, subject and section ids still go through `toString()`, and `classYearId`, `semesterId` and `batchId` are passed straight from `fragment.selection`.

The code suggests two other options, and I am taking neither. One is to rename the model's parameters back to snake_case so this file needs no edit. That would break every other caller already written against the camelCase names, and it would fight the naming used across the project. The other is to switch to positional arguments. Several of these parameters are Strings and the rest are probably ids of similar type, so a positional call could silently swap section and subject. The third call site already lists `batchId` before `classYearId`, unlike the other two, which shows that order is not reliable at these calls. Named arguments make that ordering harmless, so I keep them. The trailing commas in two of the calls are legal and stay.

I still need to check a few things in the model. The camelCase parameters should accept the same types and nullability the selection provides, or the calls will fail to compile for a different reason. More importantly, if the request is serialized, the JSON keys the server expects may have been tied to the old snake_case property names. I need to confirm the model keeps those wire names, for example through serialized-name annotations. Otherwise this compiles but sends keys the server no longer recognises. Any other caller of `ClassSubjectIdModel` that still uses snake_case names also needs the same rename.

Beyond a clean build, a test should check that a given selection and subject produce a `ClassSubjectIdModel` with the expected six values. It should also check that the serialized request carries the field names the lesson plan endpoint requires.